On the map picker used when adding an address, the list of places stays empty after the device gets a location fix. The user has to search before there is anything to pick. It should fill with places near the user's position as soon as the first fix arrives. Picking one and confirming should fill the region and the detail address on the add page.

The address tests also cover too little. They should drive these real flows from the address list:
- adding while choosing an address, including the map pick;
- phone-number validation;
- changing the region while editing;
- deleting the default address.

That way regressions in these flows show up.

Today `MapActivity` handles the first location fix by moving the camera to zoom 16 and feeding the map's location source. Nothing fills `addressAdapter`. The only thing that fills it is the search for a named place, so a user who opens the map from the add page sees a blank list until they type. On the test side, `pastedTextIsIdentifiedAndSaved` opens `AddAddressActivity` directly, runs the paste-and-identify path, sets a doorplate and saves. It never goes through `MyAddressActivity`, the map, or any of the validation.

The fix I want is small. On that first fix, I will run a reverse geocode of the fix's coordinates through `TencentSearch.geo2address`, with `Geo2AddressParam(...).getPoi(true)` so the result carries nearby places. Each returned `Poi` becomes an `AddrBean` whose `title` is the place name and whose `content` is its address. That list goes into `addressAdapter.setList`.

I hang it on the first-fix branch, not on every location update. Firing on every update would keep replacing the list under a user who is scrolling or has already tapped a row. I use reverse geocoding rather than the existing keyword search because there is no keyword at that point, only a coordinate. `onFailure` just logs, so the list stays empty and the user can still search by hand. An empty `pois` gives an empty list. Whether `obj.result.pois` can ever be null still needs a look before I trust the loop.

Picking a row and confirming has to give the add page a region of "浙江省杭州市西湖区" and a detail address of "黄龙路1号黄龙体育中心" for the second place. That means a province/city/district, which `AddrBean` as filled here does not carry. So the selection and return path probably needs work in the adapter or the add page, and I need to check how `selectedAddress` gets resolved. The test also reaches into `map.addressList`, `map.selectedAddress` and `map.actionBarBinding`, so those need to be reachable. It feeds the services through `TencentLocationManager.handFix` and `TencentSearch.handPlaces`, which must exist for the test to run.

The rewritten tests should pin down several flows.

Choose mode:
- With `no_click_id` set to "2", tapping that row is refused: nothing is posted and the list does not finish. Tapping the other row posts the choice.

Adding from the chooser:
- The `addButton` result intent opens the add page, and identify fills the name.
- On the map, confirming before a pick leaves it open. Picking the second place and confirming finishes it.
- A ten-digit phone is rejected with "请输入正确的手机号码".
- A valid number plus the default switch saves the new address as default and clears the old default.
- Handing the result back to the list posts a choice whose selected entry is "李雷" out of two addresses, and the list finishes.

Editing:
- The page is reached through the row's `edit_btn`. A bad phone gets the same toast.
- The region dialog's picker can be set to "北京市市辖区朝阳区", and the save stores that tel, district and city.
- Save uses `callOnClick` to get past the button's double-tap guard.

Deleting:
- Deleting the default address leaves "李四" as the only address, and it is now the default.

The delete-promotes-default and the chooser-finishes-on-add behaviours may need changes in those activities or in the fake server state. I will check each against the current code before assuming it already holds.